In the album view model, the loops that turn server image and video results into MediaBean objects use a local variable named mediaBea, which looks like a typo for mediaBean. Other files have the same kind of problem: leftover or cryptic names such as bucketId_, localVersionList, mUser, mCHKSUM and params_ip. These names make the code harder to read and search. The variable should be renamed to the name it plainly means, in both the image and video mapping loops, with no change in behaviour.

In AlbumViewModel there are two response handlers that map server data into MediaBean lists. The first loops over data.getAlbums(). The second loops over data.getVideos(). Each loop creates a new MediaBean per entry and assigns it to a local called mediaBea. It then sets the id, a display name taken after the last '/', a thumbnail URL built from OkHttpHelper.getPrefix(), the date as createTime times 1000L, the path, the typeStatus and the type. Finally it adds the bean to mediaList. For images the path is the raw path and both type fields are 1. For videos the path is the vplay streaming URL and both type fields are 2.

The only problem is the name. mediaBea looks like a mistyped mediaBean. Anyone searching for mediaBean or reading the loop trips over it. It is the same kind of cleanup being done elsewhere. In MediaLoader, localVersionList becomes mediaList and bucketId_ becomes filterBucketId. In HttpUtils, mUser becomes user. In ProtocolDataBean, mCHKSUM becomes checksum. In TabBar1ViewModel, params_ip becomes wifiInfoSp and mIp becomes wifiEntity.

I could also pull the shared mapping into a helper, since the two loops are almost the same. I'm not doing that here. The loops really do differ in the thumbnail source (getVpath versus getImageVpath), the path form and the type values. Merging them is a separate refactor with its own risk. Keeping this to a pure rename keeps review trivial and the behaviour identical.

The variable is local to each for-loop body. Renaming it in the first loop cannot clash with the second, and I need to check that nothing else in the enclosing lambda is already named mediaBean. Every use has to move together: the declaration, each setter call, and the mediaList.add call. Missing one would either fail to compile or, if some outer mediaBea existed, quietly refer to the wrong object. The comments about lastIndexOf, the milliseconds conversion and the streaming path stay unchanged. The page-0 handling after the loops is untouched.

No new test is strictly needed because nothing observable changes. If there is coverage for this mapping, it should pin down that the image list still gets type and typeStatus 1, the raw path and a thumbnail from vpath. It should also pin down that the video list still gets 2, the vplay URL and a thumbnail from imageVpath. A successful compile is the main check that all occurrences were caught.